In LineCurveIntersector, the branch that handles a horizontal line y = fy crossing the curve at two points stores the crossing x-coordinates in variables named as if they were y values. The names mislead anyone reading or maintaining this code. The variables should say what they hold, with no change in output or behaviour.

When coffs1 has two entries, this branch takes them as the two solutions and pairs each with the fixed fy. It prints them as "P1: (…, fy)" and "P2: (…, fy)" and appends x, y pairs to points. The values fill the first slot of each pair, so they are x-coordinates, yet they are called pny1 and pny2. Someone reading this code could easily swap the coordinates or copy the mistake into a similar branch. I am renaming them pnx1 and pnx2 in the declarations, the format calls and the points.add calls, and touching nothing else.

The else branch probably holds the matching vertical-line case or a single root, and its names still need a look so both stay consistent. The solver method is also being renamed from solveCircleIntersection to solveCommonTangents, so any remaining callers of the old name need checking too. This is a pure rename, so tests only need to confirm that the steps text and the order of entries in points stay exactly as they were.